The view lookups in TipDialog, and in the activities, use explicit casts on findViewById results. Newer SDKs make those casts redundant, and lint flags them. The code should read cleanly without the casts and behave exactly as before. This is a tidy-up, not a feature.

In TipDialog's setup, tvTip, tvLeft and tvRight are each fetched with findViewById and cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException. It would fail at the assignment, as it does now. The text, colours, listeners and the leftCallback handling stay untouched.

This only compiles if the project's compileSdk is at least 26, which I should confirm in the build config. The same pattern appears in MainActivity, BaseActivity, PreviewPicActivity and OrderNumActivity, so I'll clean those up too. In BaseActivity, the ViewGroup cast passed to inflate goes away, and the ViewGroup import becomes unused. No new test is needed. A build plus opening the dialog is enough to show the views still bind.